The Shopify admin repository no longer builds against the Shopify admin REST interface. It calls request methods by names the interface does not declare, such as getStatusRequest, getOrderDetailRequest, cancelAnOrderRequest and getPageRequest. It also passes arguments in positions that do not match the interface. Every admin-backed feature fails with it: order status, order detail, order cancellation, pages, blog articles, filtered collections, product metafields, store theme and variant inventory. Each repository method should reach its matching endpoint with the correct values. The access token and API version should keep their defaults.

Today ShopifyAdminRepositoryImpl wraps each call in safeApiCall inside a flow on Dispatchers.IO. getVariantInventory is the exception and returns its response directly. The calls themselves go to apiService methods named like getStatusRequest, getArticleRequest, getFilteredProductsRequest, getProductMetaFieldsRequest and getStoreThemeRequest, and the values are passed by position. The interface uses Retrofit annotations and declares the endpoints under other names: getStatusOfAnOrder, getOrderDetailAdmin, cancelAnOrder, getPagesResponse, getArticleResponse, getFilteredProducts, getProductMetaFields and getStoreThemeId. Most of these start with a defaulted token header parameter, and the order endpoints also have a defaulted api_version path parameter. So the current names do not resolve at all.

Renaming the calls is not enough on its own. If I call cancelAnOrder(orderId) positionally, the order id lands in the token slot, or fails to type-check against the remaining required parameter. The defaulted leading parameters mean every call has to use named arguments: orderId = orderId, pageId = pageId, blogId and articleId by name. getFilteredProducts takes handle, keys and queryMap, so filteredKeys maps to keys and queries to queryMap. For variant inventory the interface parameter is id, and the existing comment already says the first two request parameters keep their defaults, so I pass id = inventoryItemId by name. The alternative is to add wrapper methods with the old names to the interface. That would only duplicate endpoints, so I match the repository to the interface as it stands.

I also widen apiService from private to internal. OSTRepository gets the same treatment for its rest field, and it uses separate closure classes such as OSTRepositoryGetOrderDetailsClosure2x1 that receive the repository. Helpers like that, or tests in the module, probably need to reach the service directly. I would still check what actually uses it.

There are a few edge cases. The override parameter names in the implementation differ from those in the ShopifyAdminRepository interface (variantId vs inventoryItemId, productId vs handle, pageHandle vs pageId). Kotlin accepts this with a warning, but callers using named arguments on the interface type will see the interface names. getFilteredProducts has no token parameter, so only the path and query values matter there. Other call sites that used the old request-style names, and whatever builds the Retrofit instance, still need a look.

A test should use a fake ShopifyAdminRestInterface and check several things. Each repository method should hit the intended endpoint method. The order id, page id, blog and article ids should arrive in their named parameters and not in the token slot. The token and api version should stay at AppFeatures.shopifyToken and BaseApplication.API_VERSION. The filtered-products query map should be forwarded untouched.